The open-IPO screen's binding still carries a RecyclerView named issueList that the screen no longer needs; only rvList is used. The parent binding IpoOpenIssueListBinding is dropping the issueList field and its constructor parameter. IpoNoDataBinding has to keep matching that: its id table, included-layout slots, binding array size and super call must line up again. Otherwise the code fails to compile, or views are cast into the wrong fields at inflation. The no-data and banner includes must still attach correctly.

Right now IpoNoDataBinding lays out 11 binding slots. Slots 0 through 6 hold the root, the two top includes (1 and 2), the error views and getOpenIpoListRv at 6. Slot 7 is mapped to com.brameto.R.id.issueList and slot 8 to rvList. The layout_no_data and second layout_bull_progress_bar includes sit at 9 and 10. The constructor passes bindings[7] and bindings[8] as two RecyclerViews into the parent, followed by bindings[9] as the ImageTextBinding and bindings[10] as the BannerImageBinding. The parent constructor no longer takes an issueList argument, so this call now has one argument too many and the types are off by one position.

The fix is to drop the issueList entry completely rather than keep a dead slot. rvList moves down to slot 7, and the two trailing includes move from 9 and 10 to 8 and 9. The count passed to mapBindings goes from 11 to 10. The super call then passes bindings[7] as rvList, bindings[8] as layoutNoData and bindings[9] as the banner. One alternative is to leave slot 7 reserved and simply not pass it up, which would be a smaller edit. But that keeps a lookup for an id that should no longer matter and leaves gaps that confuse the next reader. Other bindings changing at the same time (BillListBinding, AddonPackConfirmNPayBinding, ShareHoldingBinding) compact their indices the same way, so I follow that pattern.

Edge cases are all about index consistency. The numbers in setIncludes must match the casts in the constructor. Every index must stay below the mapBindings count. The IncludedLayouts capacity argument stays at 7. The field-id count of 2 passed to super stays as is, and the setContainedBinding calls for view and layoutNoData still refer to the same includes. I also need to check that nothing else reads binding.issueList, such as a fragment or adapter. Any such use probably needs to move to rvList or be removed.

A test should inflate the layout through this binding and check three things. rvList should be a non-null RecyclerView. layoutNoData should be an ImageTextBinding and view a BannerImageBinding, both with valid roots. Inflation must not throw a ClassCastException or an ArrayIndexOutOfBounds. It is also worth confirming that the no-data and progress-bar includes still respond when their bound variables change.